The catalog test only checks that tapping an item opens the buy screen with the right id. It never checks that the price and sales sort controls reorder the goods list. That ordering comes back from the server, and the test should confirm the server's order actually reaches the screen.

The catalog test currently stops after confirming that the buy intent carries id "1008". Nothing exercises `price_tv` or `sales_tv`, so a broken sort request, or a list that never refreshes after a sort, would go unnoticed. The sorting is done by the server, so the test has to wait for the list to reload rather than read it right after the click. I wait for `goods` to have three children again, with a known title in a known position. I don't check the count alone, because the old list also has three rows and would pass too early.

The test clicks price once and expects "答案册" first and "高考数学必刷题" last. It clicks price again and expects the reverse. Then it clicks sales, which should put fewest sold first: "答案册" at the top and "初中英语阅读训练" at the bottom. A reload empties the list before it is filled again, and that affects other tests too. The recommended-list helper probably needs to wait until the older AsyncTask requests have finished before it taps an item, so I'm adding a shared helper for that wait.